The lounges-and-airports response is parsed with Gson, but several fields never get filled. The server sends snake_case keys such as airport_map_url, lounges_url, city_info and override_city_info, while our model fields are camelCase. As a result, airport map links, lounge and info URLs, city info pages and the override button all come back null. They should be populated from the actual JSON.

Gson binds by field name. So airportMapUrl, airportMapPreview, loungesUrl, airportInfoUrl, cityInfo and overrideCityInfo in LoungesAndAirportsInfo never match the server's keys, and they stay null. The existing comment on cityInfo already warns that the field should only be renamed together with the mapping. I am keeping the Java names and adding a SerializedName for each JSON key. That is less churn than renaming fields to snake_case, and the accessors keep their current names. I am also rewriting that comment to state the key directly.

Mapping city_info only helps if CityInfoPage matches the entries inside it. Those entries carry icon, url and label, not link, so getLink has to return url. ButtonInfo's icon key needs to map onto iconUrl. The same mismatch exists in MemberContact ("info") and NearbyAirport ("distance_miles"), so I am fixing those alongside. A test should deserialize a sample response and assert that each of these fields, the city info links and the override button's icon are non-null and correct.